The school API and WeChat API base addresses are hard-coded into the request layer. Because of that, there is no way to aim the app or its tests at a staging server, a local mock, or a different deployment without editing and rebuilding the source. Both endpoints should be overridable at runtime, for example for testing against a fake server. When no override is given, behaviour must stay exactly as it is today, with the current production addresses.

Right now `RequestUtils` builds two static Retrofit instances, `sRetrofit` with the scalars converter and `gRetrofit` with the Gson converter. Both take the school base URL as a string literal. `getAccessToken` and `getWXUserInfo` each build a fresh Retrofit per call against a literal WeChat base URL. Nothing can be swapped in from outside, so a test can't point these calls at a mock HTTP server.

The lightest fix is to read the base URL from a JVM system property, with the current literal as the default: `school.api.url` for the two static builders and `wechat.api.url` for the two WeChat methods. That leaves production untouched and avoids threading configuration through every caller or adding a setter. A setter would be awkward anyway, because `sRetrofit` and `gRetrofit` are static finals.

That same fact is the main edge case. The school property is read once, during class initialisation, so it has to be set before `RequestUtils` is first touched. The WeChat property is read on every call, so it can change between calls.

Retrofit rejects a base URL that doesn't end in a slash, so any override needs the trailing slash. I'll keep the defaults character-for-character identical.

A test should pin three things:
- with no properties set, requests go to the existing hosts;
- with `school.api.url` set before class load, both static clients hit the override;
- with `wechat.api.url` set, the WeChat calls hit the override.